The search screen has three problems. First, its graphic should be drawn at the top of the view and scaled to the view's full height once the view has been laid out. Second, leaving the search screen must not break the app's shared hand image, which other screens still use. Third, after the "internet problem" dialog is dismissed and the app is back on search, a remote that keeps advertising should still bring up a fresh dialog each time, round after round, and cancelling that dialog should return to search.

The search test today calls launchAndConnect and then checks the brand list and the remote's details. It never looks at how the search graphic is drawn or at what happens to the shared drawables afterwards. I suspect the graphic view sizes itself before layout, so it draws with a zero or stale height. I also suspect the view probably recycles the bitmap behind R.drawable.hand when it goes away. Because main.getDrawable hands out a drawable backed by shared state, recycling it would spoil the image for every later user. I want the view to size from its own measured height and to stop recycling a bitmap it does not own. That is better than keeping a private copy just so it can be recycled.

The test should launch on its own, wait until the view has a non-zero top and height, and draw it into a Robolectric Canvas. It then checks that the canvas description shows an image placed at y 0 with height equal to getHeight. After that it connects through StartApp.connect, reaches the brand list, and asserts that the hand bitmap is not recycled.

For the internet-problem path, I suspect the search screen stops reacting after the first error. A stale dialog or a one-shot flag probably keeps later advertisements from being handled. The test runs two rounds. In each, it polls with StartApp.waitFor for up to 20 seconds, calling remote.advertise on every poll, until a dialog appears that is not the original one. It then cancels that dialog and checks that the screen is back on searchFragment. Cancelling, not pressing a button, covers the dismiss-by-back path. Running two rounds shows the recovery holds more than once.